Screens that extend the shared toolbar activity each clear the app-wide connectivity listener in their own onDestroy, with the same copied code. Fragments clear it on pause even when another screen owns it. Each screen should clear the listener only if it holds it, handled in one shared place.

Right now about ten activities extending BaseToolbarActivity each override onDestroy to call super and then set the listener to null, but only if NetworkChangeReceiver.listener == this. The fragments (CreateClientFragment, SaleFastFragment, DashboardFragment, InventoryFragment) override onPause and call setConnectivityListener(null) without any check. So a pausing fragment can wipe out a listener that another screen registered after it. The copy-paste also means any new screen can forget the cleanup.

I'll give MainApplication a method that takes the caller and clears the listener only when that caller is the current one. I'll call it from onDestroy in BaseToolbarActivity and from onPause in BaseFragment and BaseFragmentWithLogout, then delete the per-screen overrides. The imports of NetworkChangeReceiver and MainApplication in those screens probably still need a look. Activities outside BaseToolbarActivity that register also need checking. A test should pin three things: destroying or pausing a non-owner leaves the listener intact, and the owner clears it.